The Robolectric test host for the card maker can open the editor, tap views and capture screens, but it cannot drive the save flow. Saving and sharing are the next behaviours to cover: pressing done, naming the card, the written card folder, and the My cards screen that previews, shares, edits and deletes saved cards. Tests need a single way to save a card from the editor. Tests that share also have to behave the same whatever order they run in, even though every test gets a fresh storage folder.

The host class already has helpers such as tap, idle, next and the screen capture that writes a bitmap to PNG. Nothing in it handles the name dialog that appears after R.id.done. The save test, the My cards test and probably more need to type a name and confirm. So I'm adding saveCard(editor, name). It taps done, takes ShadowDialog.getLatestDialog(), puts the name into R.id.cardName, clicks R.id.btn_Save, idles 2500 ms so the background write and the PDF can finish, and returns whatever next() reports. For a normal save that should be the preview activity. The leave-editor test still drives the dialog by hand because it reaches it through the exit prompt, so it doesn't fit the helper.

Sharing is the harder case. FileProvider keeps the roots it resolves in a static map, sCache. In a Robolectric run the JVM survives across tests while the external storage directory changes per test. A test that shares after another test has already shared would therefore get a URI built from stale roots. A real process starts with an empty cache. Rather than touching the app's sharing code, I'm clearing sCache through reflection, and any test that shares calls this first.

The reflection depends on the support library keeping that field name. If it gets renamed, the test fails loudly, which I accept. The My cards test should confirm that the shared EXTRA_STREAM URI ends in /mycard/Full_Images/image1.jpg, which is only true once the cache has been cleared.